The coroutine and callback classes in the weather app implement unclear local interfaces (jb.p_2, jb.l_2, jb.a_2) through methods with one-letter names such as c, d and a. The code is hard to read and does not line up with the standard Kotlin function types the rest of the code expects. These classes, starting with CapitalsLoader, should implement the standard Kotlin function interfaces and be called through invoke.

Right now CapitalsLoader extends eb.k_2 and implements jb.p_2. It holds a jb.l_2 callback, which it calls as callback.c(...) once with the parsed capitals list, or once with a new empty ArrayList when that list is empty. Its two-argument entry point is d(p0, p1). That method casts p0 to rb.z_2 and p1 to cb.d_2, builds a fresh loader through a(...), and runs it. These aliases are probably just the Kotlin Function2 and Function1 interfaces, with invoke renamed. Swapping in kotlin.jvm.functions.Function2 and Function1 and renaming d and c to invoke keeps behaviour as it is and makes the intent obvious. Keeping the aliases and only adding comments would leave callers on the wrong type.

This can't be done in one file. Every class that implements jb.l_2, jb.p_2 or jb.a_2 has to move at the same time, including RefreshActivityState, PopularLocationsLoader, MainActivityHandler, LocationAction and DeferredBooleanAction. Every call site has to switch from .c, .d or .a to invoke, or the build breaks or casts fail. Whoever constructs CapitalsLoader must now pass a Function1. The cast to ArrayList on a non-empty result stays as it is, so a test should check that the callback gets the list on success and gets an empty list when the parse fails.